The shared debounced click helper is imported under several different local aliases across the codebase, such as setOnThrottledClickListener, onClicked, setSafeClick, throttleClicks and setClickListenerDelayed. That makes the same behaviour hard to search for and easy to misread as different helpers. Every call site should use the helper under its real name.

In this fragment, de.draveria.shared.setDebouncedClickListener is imported as setOnThrottledClickListener. The empty-state CTA in toolbarBlock then uses that alias to dispatch NavigateToItem(HomeTab.COP). The alias hides the helper's real name. Other view holders and views pick their own names for the same function. Someone grepping for setDebouncedClickListener misses those usages, and "throttled" versus "debounced" wording suggests two different behaviours. I drop the alias and call setDebouncedClickListener directly. Behaviour is unchanged because it is the same function. I don't add a new wrapper or pick one alias as the standard, since that would keep the indirection.

The same edit applies to every file that aliases this helper. One of them, ExpandableTextView, passes a duration argument, and that argument has to stay. Because the real name is now used directly, any local name it might collide with needs checking. The other aliases in these files, such as inflate as inflateFooter, are separate and stay as they are. A compile run is the main check. A simple UI test could confirm the empty CTA still navigates to the COP tab.